The image-load test builds its own sample PNG files and cour-6 image rows with helpers that only it can see. Other screen tests now need the same kind of data, for example favourite-image saving, where a write into the Pictures folder can fail and should be reported without opening a viewer. Copying these helpers into each test would let them drift apart. The image-load test should keep working exactly as it does now, but the way it makes a small red PNG and an image row should live with the other shared test steps so any screen test can reuse it.

Right now ImageLoadTest has a private png(name, width) helper. It creates a red ARGB_8888 bitmap three pixels high, compresses it as PNG into the test application's cache dir, and returns the file. It also has a private static image(animeId, medium) helper that builds a LarImage for cour 6 with only the medium URL filled in and the other strings empty. Both tests in the class call them: one seeds rows for anime 13 and 16, the other only needs a file URL. png reads the instance field app, so it cannot be called from outside this class as it stands.

The project already has Fixture, the package-private class that holds the shared steps of the screen tests: dialogs, list rows and master data. That is the natural home, better than a test base class or a duplicated copy. Because Fixture's steps are static, png cannot rely on app. It has to get the application through RuntimeEnvironment.getApplication(), which is probably the same object app holds here, so the cache dir stays the same. I can also narrow its throws clause to IOException, since only the stream and the file can fail. image moves across unchanged. Next to them I want a step that replaces the app's external Pictures directory with a plain file. That lets the favourite-image test force a failed save and check that the error message appears and no activity is started.

In ImageLoadTest the calls become Fixture.png and Fixture.image, and the imports that only the helpers used go away: Color, FileOutputStream and LarImage. Bitmap and File still have to stay, because the remaining bitmap-waiting helper returns a Bitmap and File is still imported. The test methods already declare throws Exception, so the narrower exception needs nothing else at the call sites.

That failure test only holds if the savers report failure correctly. FavoriteImageSaver and RankingImageExporter currently assign the path before the stream is opened and written. I need to move that assignment until after close, so a failed write still returns an empty string. While touching them, I also want to measure with proper UNSPECIFIED MeasureSpecs instead of passing raw WRAP_CONTENT. For this file, the check is simply that both image-load tests behave the same as before: the fourth row still shows the file:// image, and released loads still deliver nothing.